The product detail screen's recomposition lambda still refers to the composer, the mutable state holders and the changed-flags helper through opaque names like U.o_2, U.m0_2 and U.V_2.k. This makes it hard to read and inconsistent with the sibling screen lambdas being cleaned up. It should use the real Compose runtime types and the readable flag-update helper, with behaviour unchanged.

Right now ScreenContentLambda2 takes two state holders typed as U.m0_2, implements a function of (U.o_2, Int), and forwards to ProductDetail with U.V_2.k(p11 or 1) and U.V_2.k(body). The incoming changed argument is ignored. The names are unclear, and the neighbouring lambdas (AddressTopBarLambda, ListContentLambda, ComposableUpdater, ScreenBodyLambda and others) are moving in one sweep to Composer, MutableState and runtime.ComposeUtils.updateChangedFlags. This file should match them.

I could use import aliases, as StateToggleLambda does, keeping the old short names. But that only hides the opacity, so I use the real names directly: Composer and MutableState from androidx.compose.runtime, and updateChangedFlags. The semantics have to stay identical. Bit 0 is still forced on p11 and not on body, the changed parameter stays unused, and argument order into ProductDetail is untouched. The comment about U.V_2.k is now stale, and I should probably reword it. ProductDetail's signature presumably already takes these types, but I need to check that. A test should invoke the lambda and check that ProductDetail receives updateChangedFlags(p11 or 1) and updateChangedFlags(body), whatever changed value is passed in.